When the short domain list arrives from the server, the app clears the wrong table before saving it. It empties the "url" table, which wipes the user's stored URLs. The old short domains also stay behind and pile up. Refreshing short domains should replace only the short domain list and leave the saved URLs alone.

In MainActivity's onNext handler for the ArrayList<ShortDomain> response, the code calls db.delete("url", null) before DbDataHelper.saveShortDomains writes the received domains. The comment says the intent is that afterwards the table holds exactly the received list. But the table being cleared is "url", not the one the domains go into. So every refresh erases unrelated URL data. The domain table is never cleared, so entries probably duplicate on each fetch.

The fix is to delete from "short_url_domains" instead, which is probably the table saveShortDomains inserts into; I still need to confirm that name against the schema and the helper. I'm keeping the clear-then-save order rather than changing the save into an upsert, since the goal is a full replacement. A test should pin down two things. First, after two fetches the domain table holds only the second list. Second, the rows in the url table survive a domain refresh.